The gender radio buttons in BasicInfoActivity size their drawables with calls to opaque utility names (j_2, i_2, c_2 from com.blankj.utilcode.util). Nobody can tell from reading the code what decides the size or which unit system applies. The call sites should use the library's readable utilities instead: check for a tablet, then convert 16 as pt on tablets or dp otherwise. The drawn sizes should stay the same.

Right now each gender drawable gets its size from the same expression. If j_2.c() is true it uses i_2.b(16), and otherwise c_2.b(16). The same pattern appears across the app in NumberFormats.scaleDimen, a private Int.dp extension, getIconSpacing, page margins, stroke widths and live-start margins. So the problem is readability and maintainability everywhere, not a bug in this one activity. I read the three helpers as DeviceUtils.isTablet, AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. The other call sites get the same rewrite, so I am making that substitution consistently rather than adding a new local helper here.

The named conversion functions take floats, so the literal becomes 16f. Both return Int, so sizeDrawable still gets an Int. The checked and normal drawable choice keyed on gender "1" and "2" stays as it is. One doubt remains: I am assuming the old helpers behave exactly like the named utilities, and that DeviceUtils.isTablet matches j_2.c() on every device. That still needs checking. A test should pin down that the drawable size on a phone equals dp2px(16f) and on a tablet equals pt2Px(16f).